Opening the histogram yields nothing: the switching provider has no case for view model id 27, so the request falls through to the default case. The histogram view model should be buildable from the graph and fed with the camera session's live frames, so the histogram actually works.

In SwitchingProviderUncalled, histogramCase27 sits parked. It calls ModuleFactory.createHistogramViewModel with the frame source, the IO dispatcher, a RemoteManager, CameraSettingsState, LutStateHolder and DeviceSupportChecker. ModuleFactory has no such method, and HistogramViewModel has no constructor the graph can call, so id 27 is never wired up. I am giving HistogramViewModel a real HistogramManager and dispatcher, and the manager only needs the FrameSource. I therefore add a two-argument factory in ModuleFactory, not the six-argument shape the parked case expects. SwitchingProvider then gets a real case 27.

Once case 27 is live, this parked copy is stale and describes a signature that will never exist, so I delete it outright. Other changes have to go in with it. VideoSession needs a frameSource, which VideoSessionManager sets. VideoSession also needs a histogram ImageReader, closed on each reconfigure, whose frames go to every HistogramManager registered on the frame source. A test should check that resolving id 27 returns a HistogramViewModel rather than null, and that a frame fills the three per-channel arrays.